In OnlinePurActivityTest, two tests each repeat the same five-step setup before they reach the behaviour they check. They open the stages screen, wait for the pay tab to list one order, tap it, build the stage detail activity, and wait for the pay bar to show. One is the test that pays online or shows the offline account, the other is the test that binds a card from the pay popup. The duplication makes the tests harder to read and means any change to this navigation has to be made twice. The tests should share one route to a payable order detail, with unchanged behaviour.

Right now `payTabPaysAStageOnlineOrShowsTheOfflineAccount` and `aCardBoundFromThePayPopupJoinsItsCardList` both start with the same block. Each takes the first tab of `openStages()` as a RecyclerView, waits until it has exactly one child, and clicks that child. It then builds `ActStageSupportGiftDetail` from `next()` and waits until `R.id.llPay` is shown. Only after that do the tests diverge, one clicking `tvOffline` and the other `tvOnlie`. The shared part is pure navigation and not what either test asserts, so having it inline in both places is noise.

I'll pull it into a private helper that does exactly those steps and returns the detail activity. I'll give it a short Chinese doc comment in the style of the existing `openStages()` comment, describing the path from the profile to stages to the pending-payment order. I'm keeping the wait on `llPay` inside the helper rather than leaving it to callers, because both callers need the pay bar visible before they click anything. Returning the activity only once it is payable is what makes the helper useful. The third test, which builds the detail from a demo order and expects the "订单不存在" toast, doesn't go through the pay tab, so it stays as it is.

The order of actions and the waits stay identical, so the tests should pass or fail exactly as before. The one thing to be careful about is that `pay` and `detail` are captured by the waitUntil lambdas. As locals inside the helper they are still effectively final, so that works. This pass matches a similar cleanup in MyPartnerListActivityTest, where the setup moves into an `open()` helper. No production code changes, and no new assertions are needed. The existing tests running green is the check.